Questions stored locally do not line up with the DAO: its insert writes to `question_table` with `optionA`–`optionD` columns, but the `Question` entity declares `question_db` and `answer_a`–`answer_d`. Questions arriving with id 0 should each get their own id instead of overwriting one another.

Today the `Question` entity maps to `question_db`, names its option columns `answer_a` through `answer_d`, and has a plain `@PrimaryKey()` on `id`, which defaults to 0. The DAO implementation's insert already targets `question_table` with `optionA`–`optionD` and passes `id` through `nullif(?, 0)`, so id 0 becomes NULL and the key is assigned automatically. The entity and the DAO disagree, and without auto-generation every question parsed from JSON with the default id would land on the same key.

I could rename the insert back to the old names, but the option names match the Kotlin properties. So I align the entity: rename the table, rename the option columns, and set `autoGenerate = true`. The `@SerializedName` keys stay as they are, so JSON parsing is unaffected. Every `@Query` in `QuestionsDao` must switch to `question_table`. The insert must switch from OR IGNORE to OR REPLACE, matching `addQuestion`'s `OnConflictStrategy.REPLACE`: an explicit id such as 7 is kept, and an existing id is replaced. Existing installs probably need a database version bump or a migration, which still needs a look. A test should pin down that two id-0 inserts give two rows with distinct ids, and that re-inserting an existing id replaces the row.